In ButtonReceiver, the intent that opens MyAlertDialog sets its flags with the bare number 268435456, and a comment has to explain what that number means. Readers should be able to see from the code itself which flag is set, without decoding a magic number. Behaviour must not change.

When notificationId is 1, the receiver builds an intent for MyAlertDialog and calls setFlags with the literal 268435456. The comment says this is FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver's context is not an activity. It then starts the activity and broadcasts CLOSE_SYSTEM_DIALOGS so the dialog is not hidden behind the notification shade. The literal is hard to read, and nothing keeps the comment and the value in agreement. Replacing it with the named constant Intent.FLAG_ACTIVITY_NEW_TASK states the intent directly, so the comment can shrink to just the reason.

I keep setFlags rather than switching to addFlags. The intent is brand new, so both would give the same result, and keeping setFlags means behaviour stays identical. The constant's value should be the same as the literal, so nothing changes at runtime. A test, if one exists, should check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It is probably worth searching for other places that use the same raw number.